The DrawablePainter constructor reads HandlerHolder.handler into a local that nothing uses, only to load the holder class early. This dead read clutters the constructor and hides intent. The constructor should set up only the painter's own state, with unchanged behaviour.

Right now the constructor stores the drawable, seeds alpha and intrinsicSize with g1_2.v0, and in between assigns HandlerHolder.handler to an unused local. Its comment says it exists only to load the holder. That class's static block builds handler from MainHandlerProvider.instance on first load, so this read only forces that load to happen when a painter is created. I am dropping the local rather than keeping it with a better comment, because it touches no state of the painter. The same cleanup is going into WindowInsetsCompat, EllipsisLeadingMarginSpan and HandlerHolder itself, where dead reads of a field or table are also being removed.

The edge case is timing. With the read gone, HandlerHolder loads only when some other code first reads handler. That may now happen on a different thread or later. I still need to check the readers of handler to see if any relied on it being built early, for example on the main thread. A test should pin down that a new DrawablePainter still reports the right intrinsicSize. It should be a known width and height when both are zero or more, and f_2.c when either is negative.